The rent listing's filters misbehave in several ways. When the screen is opened from a category or subcategory, the search ignores that category, so results are not narrowed as expected. After a search returns results, a previously shown "empty list" message can stay visible on top of them. After a search the filter panel collapses, but the next tap on the filter button doesn't reopen it properly. After picking a new state, the city picker still offers the previous state's cities. All four should behave consistently.

Four separate problems here. The arguments give categoryId and subcategoryId, but the search request is built from the underscore fields category_id and subcategory_id, which are only set from the filter pickers. A category passed in from outside therefore never reaches the first search. Instead of reworking the request builder, I'll copy the two argument values into category_id and subcategory_id as soon as they're read. Then the existing search code sends them, and if the user later picks a category in the filter, that choice still overwrites them. I should confirm the request reads those fields and handles null, since the arguments may not include them.

In publishListView, when the list has data, lv_ads is made visible but tv_list_empty keeps whatever state it had. After an earlier empty result it stays on screen. Hiding it on that branch fixes this.

The rent search callback hides ll_filter and resets btn_filter to the closed drawable, but it never resets flag. The filter button probably uses flag to decide whether to open or close the panel. Since flag still says "open", the next tap goes the wrong way. Setting flag = true there matches the collapsed state, but I should check that true really means "closed" in the button's click handler.

The city list is cached in cityDtoArrayList, and later taps reuse it, so changing the state keeps the old cities. Clearing the cache in the REQUEST_CHOOSE_STATE result forces a new fetch for the new state. The cache comment should mention this.

Tests should cover:
- a search opened with a categoryId sends that id;
- the empty message is hidden once results arrive;
- one tap after a search reopens the panel;
- choosing a different state fetches new cities.